Tidy up `getFixedContext` in `LollipopFixedWebView`. It declares a throwaway local `_context`, assigns it in each branch, and then returns it, which reads like Java rather than Kotlin. It should return the same contexts with less ceremony and an idiomatic expression form.

Right now `getFixedContext` declares an uninitialized `val _context: Context` and assigns it in both branches of the Lollipop check. The Lollipop branch sets it to `context.createConfigurationContext(Configuration())` when the SDK is at least LOLLIPOP and below M. Otherwise it sets it to the passed-in `context`. Then it returns the variable. The variable adds nothing, and its leading-underscore name is unclear and unconventional in Kotlin.

Since `if` is an expression in Kotlin, I can return the `if` directly and have each branch yield its context. Behavior stays identical. The condition keeps its exact bounds, greater than or equal to LOLLIPOP and strictly less than M, and the same object comes back on each path. I'll keep the `@SuppressLint("ObsoleteSdkInt")` annotation and the "detect if lollipop" comment. Callers and the constructors that use this are unaffected. A test would only need to confirm that the original context is returned outside API 21–22 and a configuration context is returned inside that range.